On the my-approvals list, tapping 筛选 while the 我已审批 tab is showing opens the filter screen with the pending tab's conditions. It should open with the approved tab's own conditions, so that filtering one tab never carries over into the other.

Right now the filter action's execute() always takes approvalFragment.request and passes it to OrderListScreenActivity, whichever tab is visible. A comment even says so. As a result, after I filter 待我审批 (for example to refused orders) and switch to 我已审批, the filter screen opens with the pending tab's choices and its spzt. The fix is to choose the request based on currentPager. When it is 1, I use hasapprovalFragment.request. Otherwise I fall back to approvalFragment.request, which keeps the current behaviour for the pending tab. Type 21 and request code 101 stay unchanged. The result handling in onActivityResult probably needs a look too, so that the returned request goes back to the tab that opened the screen and not always to the pending one.

A test should filter the pending tab, switch to 我已审批 and open 筛选. It should then check that the request it receives has spzt "2" and no conditions chosen.